The refine-search screen's adapters cast every getItem result to KeyValueModel: when keeping the Amenities "All" row in sync, when reading the selected floor id, when resetting or narrowing the selection, when collecting selected attribute ids, and when selecting or clearing all. These casts are redundant noise that hides intent and makes the code look less type-checked than it is. The same redundant-cast pattern shows up elsewhere in the project, for example around a config map lookup in a project group tuple. The wanted outcome is cleaner code with identical behaviour: no redundant casts, and no change to selection, id collection or the "All" toggle.

Today the adapter code in this activity wraps each getItem call in an explicit KeyValueModel cast. That happens in getSelectedFloorId, resetToSelected, the selection-by-position loop, the narrowing routine that re-finds the selected item by id, the comma-joined id builder, setAllSelected, and the Amenities listener that sets item 0's selected flag depending on whether filterCounts for R.id.refineAttribute_Amenities reaches totalCount. The surrounding code already treats these items as KeyValueModel, through originalItems.get and restrictedList.get, so the cast adds nothing.

I take it that getItem on these adapters already returns KeyValueModel, most likely because they extend a generic adapter parameterised on that type or override getItem with a covariant return. I still need to confirm that for every adapter type involved, checkListAdapter included. If any getItem still returns Object, removing its cast breaks compilation, so the compiler is the real check. The other option, retyping the local variables as Object and casting later, would go the wrong way. Dropping the casts keeps the static type visible without adding anything new.

Behaviour stays the same. A cast that matches the declared return type does nothing at runtime, and no null handling changes. resetToSelected and the narrowing code still call getId on the selected item without a null check, exactly as before. The id builder still skips empty ids and joins the rest with commas. The "All" row still follows the greater-or-equal comparison against totalCount, followed by notifyDataSetChanged. The selected-index path still returns an empty string when selectedIndex is 0.

Other files get the same cleanup. One example is the shortlist binding in the project group tuple, where a Boolean cast on a config map get goes away. That probably depends on getConfigMap returning a map typed with Boolean values, which needs a look before I trust it. I should sweep for more casts of this kind, but only remove the ones the declared types make redundant.

This is a refactor, so no new behaviour needs a test. A clean build is the main guard. If tests exist for these adapters, they should still pass. The checks that matter most are that getSelectedFloorId returns an empty string when selectedIndex is 0 and the item's id otherwise, that the selected-ids string stays comma-separated and skips empty ids, and that checking every amenity marks the "All" row as selected.